On the account screen, tapping withdraw crashes for users whose locale writes decimals with a comma, such as German, where the balance displays as "520,00". The withdraw flow should open with the correct maximum amount whatever the device locale.

In the withdraw click handler, the maximum is taken from the text of tvLiveIncome, not from mUserInfo. A blank text gives 0. Otherwise the code calls String.toFloat on the text. That text was produced by String.format in the default locale, so in a comma-decimal locale it reads "520,00", toFloat throws, and the screen crashes. The old comment already notes this danger. I could read the amount from mUserInfo or format the text with a fixed locale instead. I'd rather keep the display in the user's locale and leave the data source alone, so I'll parse with NumberFormat.getInstance(), which uses the same default locale the text was written in.

NumberFormat.parse returns null only on a ParseException path that throws anyway, so the !! on a non-empty formatted number is acceptable. The blank case still gives 0, and I'll update the comment to match. The test should set Locale.GERMANY and run the withdraw flow for an amount under the 520,00 balance. It must restore the previous default locale afterwards.